The crawler's business facade has been reorganised: queueing now goes through a single messaging entry point, per-site crawl preparation has its own home, and the site cache accessor has a new meaning. The spider fetch service still uses the old queue and cache accessors, so it no longer fits. Starting a crawl, preparing a site and retrying a failed fetch should go through the same paths the schedulers and site service now use, with unchanged behaviour.

Today the service's start method logs the start message and hands the site to getTaskQueue().getSiteQueue().enqueueSite with the site id, queue name, a null and the crawl log id. The import path, once a site is known to have URLs, calls getSiteCache().clearCache(site, null) before reading the cache digest. The exception path bumps exceptionTimes and, while it is below getExceptionTimes(), re-enqueues through getRetryQueue().enqueueRetry with the full argument list and sets isRetry. In the rest of the project getSiteCache() now returns the SiteCacheService, and CrawlScheduleHandler already sends crawl messages through the subscriber registry's crawl-URL subscriber. The old calls here are therefore stale and probably fail to compile.

I move start onto the registry's crawl-URL sender and retry onto its crawl-data enqueue, passing the same arguments in the same order, so only the route changes. The preparation step moves to the crawl task factory. SiteServiceImpl calls it with a site and a rules-version id, but here I pass only the site, so I still need to check that a single-argument form exists and that it does the preparation clearCache used to do before getCacheMd5Digest is read. I keep the null third argument on start, even though the scheduler passes 0, because changing it would change behaviour. Tests should confirm that start sends the site id, queue name, null and log id. They should also check that a retry is enqueued only while exceptionTimes stays below the limit, and that the digest is read after preparation.